The show screen's booking and payment bottom sheets contain statements whose results are computed and then thrown away. They leave behind bare getter calls and a formatted day-of-week string that nothing reads. This dead code makes the flows harder to follow and suggests side effects that don't exist. It should be cleaned out with no change to what users see or to what the sheets do.

In ShowActivity, both the booking sheet and the payment sheet call bottomSheetIDS.getBottomSheetDialog() as a bare statement right after getParentView(). The return value is discarded. The payment setup also computes calendar.getDisplayName(Calendar.DAY_OF_WEEK, Calendar.SHORT, Locale.US).toUpperCase() and never assigns it. The date and time shown to the user come from the two SimpleDateFormat calls just above, so that day-name string is unused. These are probably leftovers from earlier work, and they make a reader wonder whether the dialog getter has to be called to show the sheet. I still need to confirm in BottomSheetUI that getBottomSheetDialog() is a plain accessor with no side effects. If it is, dropping the calls is behaviour-neutral. The alternative is to keep the values and use them, but nothing in these methods needs the dialog reference or a separate weekday label.

The same cleanup applies in other files: a discarded remoteMessage.getNotification(), an unused SessionPrefs, and an unused key string in NewShow. UDActivity also has no-op `isEmpty() ? "" : x` ternaries. Those are only safe to drop when category and address cannot be null there, which I should check. With the Locale.US usage gone, the Locale import in ShowActivity may become unused and should be checked. A test should confirm that both sheets still open and that the payment date, time and service charge text stay unchanged.